When an agent in the ECA agent list has no avatar URL, the row does not reliably show the app's default picture. This is most visible when a row view is recycled from an agent that had a photo. Every agent row should fall back to the standard placeholder image so the list never shows a stale or broken avatar. A test should pin this down.

The agent list test already checks names, the profile, comments and dialing, but nothing checks how a row renders when an agent's avatarUrl is null. The adapter probably loads the avatar straight from the URL. A missing value then either leaves the previous agent's image on a recycled view or shows nothing. The same gap seems to run through the other list adapters: contracts, rent listings, similar houses, favourites and appointments. Each of them needs the missing-image case handled, and the adapter code behind each of those tests still needs a look. For the ECA list, the fix is to set the default picture on iv_eca_image whenever the URL is absent, rather than skipping the load.

The ECAInfo bean doesn't appear to offer a setter for avatarUrl. So in agentListProfileCommentsAndDial I reach the private field through reflection and null it on item 1. I then call getView(1, row, list), reusing the existing row, so the recycled path is exercised and not just a freshly inflated view. The assertion is that the ImageView's drawable was created from R.mipmap.image, which I check with shadowOf(...).getCreatedFromResId(). The test method now throws Exception because of the reflection calls. That keeps the test honest about stale images without widening the bean's API just for testing.